The review-failed dialog no longer compiles against the current data-binding classes. ItemInfoBinding2 no longer exposes the field names the dialog uses for the title, body, close icon and edit action. The margin helper it calls with an unclear name also needs replacing. The dialog should build again and behave as before: same width, texts, close tap and edit action, without changing the layout.

Right now ReviewFailDialog sets its window width in onStart from a 30 dp margin, converted by b.l.a.a.g.b_2.a. It inflates dialog_manager_message_fail into ItemInfoBinding2. The title goes into secondText, the body into firstText, iconImage dismisses the dialog, and thirdText is shown with manager_message_edit and an edit click handler. The binding fields now carry the layout's view ids: tvTime, title, imgIcon and txtContent. Sibling dialogs are being moved the same way, for example RetryDialog to txtSecond/txtThird and OnlyPaidUsersDialog to tvRecharge/tvClose. So this is a rename, with no change in behaviour. I map each old field to the view that plays the same role: title text into tvTime, body into title, the close listener on imgIcon, and the edit action on txtContent.

The field called title holds the body text, and tvTime holds the title. That looks odd, but the ids come from the shared layout, so I follow them and do not rename the views. For the margin I call DensityUtil.dp2px(30.0F) from the smartrefresh library. That is a readable dp-to-px helper, so the width stays screen width minus twice the margin. I still need to check that it rounds the same way as the old helper. Other users of ItemInfoBinding2 and the old helper probably need the same update. A test should open the dialog and check four things: both texts land in the right views, tapping the icon dismisses it, the edit view is visible with the right string, and the width matches.